The sanctioned-players fragment for a team's page still carries names from an unrelated shopping-cart or department example. The grouping map is called subjects, the ordered list deptList, and the helper that files each player under a "Fecha N" heading is addProduct, with parameters like department, cantidad, product, descripcion and ruta. None of this describes sanctioned players grouped by date, so the code reads as nonsense to anyone maintaining it. Rename these so they say what they hold, in the project's Spanish vocabulary and matching the sibling fragments, with no change in behaviour.

Right now the fragment keeps a LinkedHashMap called subjects and an ArrayList called deptList. listarSancionados clears subjects and, in each response, clears it again and replaces deptList. For every sanctioned entry it calls addProduct with "Fecha " plus a running position as the heading, followed by the player's number, full name, motive, photo path, id_sancion and team id. addProduct looks the heading up in subjects and creates a GrupoSancion on a miss, putting it in both the map and the list. It then builds an ItemSancion, appends it to the group's list and returns the group's index in deptList. Once parsing is done, a non-empty deptList gets wrapped in AdapterSancionadosEquipo, and the expand listener collapses every other group, reading deptList.size() at the moment a group expands. onStop empties both collections, and setUserVisibleHint reloads only while subjects is empty.

There is no bug here. The trouble is naming. "department", "product", "cantidad" and "descripcion" belong to a template about products in departments, and a reader has to translate every one of them into "date heading", "player name", "shirt number" and "sanction motive". The comments carry the same vocabulary: the addProduct Javadoc talks about "the group for department", and the comments in onStop and the expand listener refer to subjects and deptList by name.

I'll use Spanish names that match GrupoSancion and ItemSancion. The map becomes grupos, the list listaGrupos, and the helper agregarAlGrupo, with parameters nombreGrupo, numero, nombre, motivo, foto, id_sancion and id_equipo. Inside it the locals become grupo, lista and item. I could switch to English throughout, but the model classes and setters such as setNombreGrupo and setNumeroJugador are already Spanish, so Spanish keeps the file consistent. SancionadosCategoriasFragment has the same template code, and it gets the identical renames so the two fragments stay parallel. I'm leaving the helper's int return value alone even though its one caller seems not to use it. Dropping it would change a signature for no real gain in a pass that is only about names.

Everything has to keep working exactly as it does now. The size check that guards the adapter, the listener reading the field lazily, and the onStop reset that lets the next visible, started moment reload all have to read the renamed fields. Nothing can keep pointing at an old name. Since these fields are private, the compiler will catch any reference I miss. Comments will not, so I'll update every comment that names subjects, deptList or addProduct, including the Javadoc on the helper.

A few spots need care. The onGroupExpand listener captures the field rather than a local, and it has to stay a field reference so it sees the list replaced by a later response. The System.out line in setUserVisibleHint prints the map size, and it should print grupos.size(). Other fragments in this batch probably get similar cleanups, such as spinner and list-view names, and I'll check that their comments agree too.

No test needs new behaviour pinned down, but a regression check is worth having. Feed a Sanciones payload with two dates and several players into the parsing path and confirm the adapter sees two groups in first-appearance order, each holding the right players with their id_sancion and team id. Also confirm that a second load after onStop does not duplicate rows.